The shared test setup warms up bitmap encoding and decoding once before the tests run, but it never reads pixels back from a decoded bitmap. Tests that inspect image pixels, such as the avatar checks, should not pay any first-use cost mid-test, where it can disturb their timing.

The warm-up in AppTestSupport creates a 4×4 ARGB_8888 bitmap and compresses it to PNG in a file. It then decodes that file with BitmapFactory.decodeFile, throws the result away and deletes the file. That covers compression and decoding, but not the step of reading a decoded bitmap's pixels. That path probably has its own lazy setup under Robolectric. The first test that compares image content would then hit that setup inside its own timed waits, alongside the screens' background threads.

I'll call copyPixelsToBuffer on the decoded bitmap, so the warm-up also runs that path. The 64-byte ByteBuffer fits exactly: 4×4 pixels at 4 bytes each. A smaller buffer would make the call throw. If decodeFile returns null, the call now fails at once, so a broken decode shows up during setup rather than later. A test should show that pixel-reading assertions, for example an avatar's colour, pass the first time they run in a fresh runner.